When a guide in a sequence is dismissed, the next guide only appears if the one immediately after it is still enabled. If that one was already seen, the chain stops. Later unseen guides never show and the sequence is never marked finished. Dismissing should move on to the next guide that is still pending, and mark the sequence done once none remain.

In the dismiss handler of GuideViewHelper, the guide view is removed and its tag is disabled through setShowGuide. The handler then looks only at guideBeans.get(position + 1). If that bean's tag is still enabled, it shows that bean. If the tag is disabled, nothing happens at all. over is set to true only in the else branch, which runs only when the dismissed bean is the last in the list. So a disabled bean in the middle of the list both hides every enabled bean after it and leaves over false, which means the flow probably looks unfinished forever.

I'll scan forward from position + 1 and show the first bean whose getShowGuide is true, returning right away. If the loop ends without finding one, I set over to true. This handles the last-bean case too, since the loop doesn't run and over gets set. I'm keeping the scan here rather than recursing through showGuide so that each dismissal shows at most one guide. A test should disable a middle tag and check that a later bean appears. A second test should disable every remaining tag and check that over becomes true.